The height and resting heart rate fields on the measures screen crash the app when they are cleared or hold text that is not a whole number. Such input should instead count as invalid, so the user sees the field's validation error rather than losing the screen.

Both validators in MeasuresFragment call Integer.parseInt on the EditText text. An empty string, stray characters, or a number too big for an int throw NumberFormatException from inside isValid, and that error escapes to the UI. The fix is to treat unparseable text as a value that fails the range check. NumberUtils.toInt from commons-lang3 does this: it returns 0 on failure, and 0 fails both checks, height > 55 and ppm > 20. I could wrap each parse in try/catch, but the same switch is going into HealthFragment_3, PersonalFragment and PersonalFragment_2, so one shared idiom keeps them consistent.

This file also needs the org.apache.commons.lang3.math.NumberUtils import. I should confirm commons-lang3 is on the app's dependency path. A test should show that empty, non-numeric and overflowing input is rejected without throwing. It should also pin the exclusive bounds: height 55 and 250 fail while 56 and 249 pass, and ppm 20 and 120 fail while 21 and 119 pass.